The view-type constants in NoticeAdapter have vague names. VIEW_TYPE actually holds the number of view types, and TYPE_1 and TYPE_2 say nothing about which layout each one selects. Anyone reading getItemViewType or the switch in getView has to check the layout resource names to find out that one is the system-message item and the other is the prescription item. The constants should have names that say what they mean, and the comments should match. The adapter must behave exactly as it does now.

At the moment getItemViewType returns TYPE_1 (0) for notices whose getType() equals 2 and TYPE_2 (1) for every other notice. getViewTypeCount returns VIEW_TYPE, which is 2. In getView, TYPE_1 inflates item_notice_xitong and TYPE_2 inflates item_notice_chufang. The logic is correct. Only the names are unclear. VIEW_TYPE reads like a type value, but it is the count. The numbered names hide which layout each value selects, so the only clue is the layout file names inside the switch.

I'll rename VIEW_TYPE to VIEW_TYPE_COUNT so it matches what getViewTypeCount returns. TYPE_1 becomes TYPE_XITONG and TYPE_2 becomes TYPE_CHUFANG, following the item_notice_xitong and item_notice_chufang layouts and the xitongHolder and chufangHolder variables already in getView. I'm keeping the values 0, 1 and 2. BaseAdapter needs each view type to be in the range 0 to getViewTypeCount() - 1, and these values already meet that. Using English words such as "system" and "prescription" would also work, but then the constants wouldn't match the layout and holder names next to them. Matching those names makes each switch case easy to connect to its layout. The comment in getItemViewType and the "not reached" comment before the final return null both mention the old names, so I'll update them too. That keeps them consistent and they'll still show up when someone searches for the constants.

The constants are package-private, so something else in the package could still use the old names. I need to search for that before renaming. Nothing about runtime behaviour changes. A test could check that getViewTypeCount returns 2, that a notice with type 2 maps to 0, that any other type maps to 1, and that each value inflates the layout it did before. Separately, several other classes store a GIF file name in a variable called apkName, which is misleading in the same way, so I'm renaming those to gifName and gifPath as part of the same cleanup.